Sending an attachment in chat, talk or group talk breaks when the file's name contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters like & or #. The name is put into the request's query string as-is. The server then receives a mangled or truncated name, and the upload may fail. Attachment names should reach the server exactly as the user sees them, whatever characters they contain.

Separately, one download path leaves its connection open when the response is not the one it accepts. That connection should be closed.

Three upload methods build their request URL by plain string concatenation: the chat attachment one for MsgChatSendAttachmentJson.action, the talk one for MsgTalkSendAttachmentJson.action, and the group one for MsgTalkGroupSendAttachmentJson.action. In each, docFileName goes straight into the query string. The comment in the chat method even says the name is appended exactly as given. Any space, multibyte character, &, = or # in the name corrupts the query. A & or # would cut the name short or create a bogus parameter, and raw non-ASCII characters may not survive intact.

The fix is to wrap docFileName in URLEncoder.encode(docFileName, "utf-8") in all three places and to update the chat method's comment to match. I'm choosing UTF-8 because it's the usual charset for query strings. The server probably decodes with it too, but that still needs a look on the backend. URLEncoder encodes spaces as + rather than %20. Servlet-style decoding treats + as a space in query parameters, so that should be fine. The encode call can throw UnsupportedEncodingException. These methods already do I/O that can throw, so their existing exception handling probably covers it, but I'll check that each one still compiles. The other parameters, such as send_id, uuid, received_id and the ids, look like internal identifiers, so I'm leaving them unencoded.

In the download path around the BufferedInputStream, the connection is deliberately left open when the stream is returned, because the caller reads from it. On the inner branch where the check fails, nothing is returned and the connection is never disconnected. Adding an else that calls connection.disconnect() releases it without touching the success path.

A test should upload files named with spaces, Chinese characters and an & and confirm the server stores each name unchanged, for all three endpoints. It should also confirm that a non-matching response on the download path no longer leaves connections open.